The CoverCache map that records videos with no grabbable frame is named "loaded covers", yet every key in it makes showCover draw the placeholder image. The name says the opposite of what the map means. It should be renamed to say "placeholder covers" everywhere it is used, so readers stop misreading the cover logic.

Today SetupService walks the external videos and skips any whose cover file already exists. For the rest it grabs a frame. When grabFrame returns null, it puts the key into coverCache.getLoadedCovers(), and the class comment repeats that wording. In CoverCache, showCover only checks whether that map contains the key, and a hit sets the placeholder bitmap. So the map holds exactly the covers that failed to load, and "loaded" reads as its inverse. Only the keys matter here; the stored path value is never read.

I'm renaming the field and its getter to placeholderCovers and getPlaceholderCovers rather than adding a comment, because the wrong name leaks into every caller. The service's put call and its class Javadoc need the new name, and so does the SetupServiceTest assertion that the frameless file's key is present. The assertion before it should still show that no cover file gets written for that file. Behaviour does not change. The map stays a ConcurrentHashMap written off the main thread, with the same keys and values.